NativeAdViewsTest launches the game's launcher activity, UnityBridgeActivity, before every test and never closes it. Each test leaves a live, resumed activity behind. That activity can keep holding onto the process-wide activity and ad state that later tests read. The test's game activity should be taken down after each test, so every test starts from a clean state.

In the setup method, NativeAdViewsTest builds UnityBridgeActivity from the package manager's launch intent, calls setup() and keeps only the resulting activity. Because the ActivityController is thrown away, nothing can later pause, stop or destroy that activity. It stays resumed. It is probably still registered in the current-activity holders that the SDK consults, such as the ones the start test checks through CurrentActivity and ActivityTracker. Robolectric resets much between tests, but these are plain singletons. A leftover launcher can therefore probably skew which activity a later test sees or attaches ad views to.

I want to hold on to the controller in a field and read the activity from it. Then an @After method can drive it through pause, stop and destroy. The new UnityBridgeStartTest and UnityAdCallsTest use this same shape, so the suites stay alike. This needs no null guard, because the @Before always assigns the controller before a test runs. The tests should still pass as before. What this protects is that the order of tests no longer matters for the activity-dependent state.